The DTOs in the data-access layer, such as DebitCardDetailRelatedProductDto, mark their wire field names with an unclear annotation, c_2, imported from package o6. They should use Gson's standard SerializedName annotation instead, so the mapping is readable and maintainable while the prefixed JSON keys stay exactly as they are.

Today each property of DebitCardDetailRelatedProductDto carries @c_2 with a value such as "bnk\$accountNumberIban" or "pro\$ownerFullName". The name of that annotation says nothing about its purpose. The same import and usage appear in many sibling DTOs: the cardless withdrawal DTOs, the alnorio requests, the card blocking requests and UserPasswordSetRequestDto. I want to swap in com.google.gson.annotations.SerializedName and keep every key string character for character, with the escaped dollar intact. Keeping the named value argument in this file is fine, since SerializedName has a value parameter.

I won't rename properties or change types. The BigDecimal availableBalance and the plain class without equals stay as they are. What I still need to check is whether Gson is the serializer actually in use, and whether o6.c_2 is referenced anywhere else, so it can probably go. A round-trip test should confirm that each DTO reads and writes the exact prefixed keys, for example that "bnk\$availableBalance" lands in availableBalance.